The interface in the `bravarix` package that starts tasks on threads of their own is named `ProcessListener`. That name hides what it does: it is an `Executor` that runs tasks concurrently and without bound. People read it as a callback for processes. It should carry a name that says it runs tasks, so callers and tests read correctly.

Today `ProcessListener` extends `Executor`, has a default `start(Runnable)`, and is documented as starting tasks on threads of their own, concurrently and without bound. Nothing about it listens to anything. It is passed as `taskRunner` or `executor` except in the update launchers and tests: Main builds it from a cached thread pool, ViewServices hands it out, the action delegates and ViewRefresher hold it, and ViewRegistry takes it as a parameter. Tests build it from a lambda or `newCachedThreadPool()::execute`. Even the parameter name `outputListener` in `extractJre` reflects the confusion. I'd rather rename the type to `TaskRunner` than keep the old name beside a new one, so nobody picks the misleading one.

The rename changes no behaviour, so the only risk is missed references. That covers imports in other packages, like this test's `import bravarix.ProcessListener` and RepositoryModel's, plus field, parameter and return types such as `getCache()`. Further files change too and still need a look. Method references and lambdas keep working because the interface stays functional. No new test is needed; compiling the existing tests, including ProcessExecutorTest, pins it.